When a screen map is re-imported and no longer contains any map steps for a screen, the screen's old map steps are cleared in memory but never saved. The stale steps stay on the stored screen even though the report says they were removed. Also, when a file holds no maps, later progress updates report the wrong work amounts. Re-importing should reliably remove obsolete steps and keep progress consistent.

In the per-screen update, sourceScreen.setSteps(new HashSet<>()) wipes the old steps and mapStepsReport records that they were removed. New steps are then added from the map, and updateEntity is called only if sourceScreen.getSteps().size() > 0. So when the new map has nothing for a screen that used to have steps, the cleared state is never written back and the old steps persist. I want to note before clearing whether the screen had any steps (null-safe, since getSteps() may be null), then call updateEntity when it had old steps or now has new ones. Calling update for every screen would be simpler, but it would touch screens that never had maps for no reason.

Separately, in the branch where no maps are found, the task calls updateWork with totalWorkWeight but leaves singleWeight and numOfScreenToUpdate unset. Setting them to totalWorkWeight and 1 probably keeps later weight math sane, but I should check how they are used downstream. A test should import a map that drops all steps for a screen that had some and assert the stored screen ends up with no steps.